The Telestrations game presenter still depends on the old sound-pool helper class and its loosely named loading methods. The shared game presenter base and the paint activity now use a single sound player class with consistent loader names, so this presenter no longer matches the field type it inherits or the loading API it calls. It needs to move to the unified player. Built-in effect sounds (like, boom, balance, countdown) and downloaded expression voices must keep loading and playing exactly as they do now, so the Telestrations game keeps its audio.

Today this presenter imports SoundPoolHelper and works through the soundPoolHelper field it inherits from AbsGameNativePresenter. At setup it opens four asset descriptors (SOUND_LIKE, SOUND_BOOM, SOUND_BANLANCE, SOUND_COUNTDOWN) and registers each with loadAsset inside a single try that prints any IOException. Later, when an expression voice arrives, it takes the last URL segment as fileName. If the helper is null, it creates one with (100, 1, gameType). It then calls loadFromFile with the private download path when loadedSounds is null or empty, has no entry for the name, or holds 0 for it.

The base class now declares that field as SoundPlayer and builds it as SoundPlayer. It has also swapped its own load call for loadFile. So this subclass no longer compiles: the import, the lazy constructor and the loader names all point at the old type. I will switch the import to SoundPlayer and construct SoundPlayer with the same (100, 1, gameType) arguments. Descriptor registration becomes loadDescriptor and path-based loading becomes loadFile, which matches the name the base class now uses. I am keeping the field name soundPoolHelper even though it no longer matches its type. Renaming it would mean touching every subclass and the base at once for no change in behaviour, and the paint activity keeps that name too.

Behaviour should not move. The same keys go in, the same arguments go to the constructor, the same exception handling applies, and the missing-sound condition stays exactly as written, including treating a cached id of 0 as not loaded. This presenter reads loadedSounds, while the base class reads soundCache. I still need to confirm that SoundPlayer exposes both maps and that loadFile fills the one checked here. Otherwise the guard would never see a loaded sound, and voices would be reloaded every time.

A test should check four things. After setup, all four asset keys are registered. An expression file with no entry, or with id 0, triggers exactly one file load from the private download path. An already-loaded name does not reload. The lazily created player in this presenter is built with the arguments (100, 1, gameType).